Account rows loaded by id declare their currency with an unclear local type, `Currency2`. The error text says the value should be an `io.fluidsonic.currency.Currency`, so the declared type and the message disagree. The currency should be typed as the fluidsonic `Currency` everywhere an account or item carries it. That way loaders, DAOs and UI components all agree on one currency type and values pass between them without mismatch.

Today `LoadAccountById` reads the currency column as nullable text and passes it to `ValueConverters.stringToCurrency`. It stores the result in a local declared as `Currency2`. If the result is null it throws "Expected NON-NULL 'io.fluidsonic.currency.Currency', but it was NULL." This same mapping appears in two places in the lambda. What `Currency2` is, is unclear. The message names the fluidsonic type, and the surrounding code hands the value on to other code. So `Currency2` is probably the wrong declared type, or a stray alias of `io.fluidsonic.currency.Currency`. I will import `io.fluidsonic.currency.Currency` and declare both locals with it. I won't add a cast or a conversion step, because the converter's return type should just match the library type. I still need to confirm that `ValueConverters.stringToCurrency` returns the fluidsonic `Currency`. I also need to check how `AccountRow` stores the value.

This can't be done in one file. The same type appears in the other changing files. `ScrapDao` uses it with `parseCurrency`. `PricePerWeightLambda`, `WeightEntryContent`, `ItemPriceSection` and `WeightLineContent` have it in their fields and constructors. `ItemEditorPanel` declares it for the result of `Account.getCurrency()`. All of these must move together or the build breaks where values pass between them. The null check and its message stay as they are. A test should load an account row with a valid currency code and check that it maps to the matching fluidsonic `Currency`. It should also check that a null currency column still throws the same IllegalStateException.